ReportPagerAdapter extends a base class with the unclear name k0, while its own methods are named getCount and getPageTitle. The reports pager should sit on the standard androidx pager adapter so the three report tabs build and show as before.

Right now ReportPagerAdapter passes fm to k0 and imports it from androidx.fragment.app. It also overrides getCount (fixed at 3) and getPageTitle. ConsultancyPagerAdapter, which also extends k0, overrides its members as i, c and d. So k0's callbacks probably don't line up with the names this Kotlin class overrides, and those overrides likely don't compile or don't hook in. I'll make FragmentPagerAdapter the supertype and keep passing fm, so getCount and getPageTitle match real framework methods. ConsultancyPagerAdapter gets the same swap, and other adapters that extend k0 still need a look.

I'm keeping the single-argument constructor instead of choosing a behavior flag. A different flag would change which fragments get resumed, and that isn't what this fix is about. The page-item override in the parts I haven't checked probably has to be called getItem now, so I need to confirm that. A test should check that getCount returns 3, that getPageTitle gives the expected title for each position, and that each page builds the right report fragment.